The edit-frame screen's code uses several names that say the wrong thing, and this makes it easy to misread. The horizontal list that shows frames is called as if it held backgrounds. The seek bar that sets brightness is called a filter-strength bar. The shadow toggle flag is true exactly when no shadow is applied, and only a comment explains that. Other local names are misleading or cryptic: colour arrays labelled for boys and girls, a request code named G, and a capitalised parameter. The names should describe what each thing is. Behaviour must not change.

This is a rename pass. The activity's behaviour stays the same, but several names contradict what their objects do. The HorizontalListView bound to R.id.bgHLV is filled by setupFrameList with a FrameAdapter over frameThumbIds, yet the field is backgroundList. The SeekBar bound to R.id.sb_value is the one the opacity(View) handler shows, and that handler's own Javadoc already calls it the brightness bar. The field, though, is filterStrengthBar. I will rename these to frameList and brightnessSeekBar and update every visibility toggle that touches them. That covers the filter-button branch, the sticker-button branch, the frame-button handler, Constant and opacity.

The shadow flag is the worst one. shadowOn starts true, and while it is true the next tap adds the shadow layer and sets it false. So "on" really means no shadow is on, and a two-line comment exists only to say so. I will rename it to shadowOff and keep the logic exactly as it is. The initial value stays true, the branch that calls setShadowLayer(3, -1, 1, Black) still sets it false, and the other branch still resets with radius 0 and sets it true. With the name now matching the meaning, the explanatory comment can go. Flipping the boolean's polarity and keeping the old name would also work, but it means touching every branch and the initial value. That invites an off-by-one-tap mistake for no gain, so I prefer the rename.

The smaller renames are local and carry no risk. In both onBringToFront implementations, nextIndex is really the last index, because it is stickerViews.size() - 1. It becomes lastIndex, and the early return when the sticker is already last stays. In addStickerResource the parameter StickerRes is written like a type; it becomes stickerRes. In loadColorArrays, boysColorArray and girlsColorArray actually read R.array.rainbow and R.array.textcolorarr, so I name them rainbowArray and textColorArray. Each one still gets recycled after it is read. The request code G in the image-pick click handler becomes pickImageRequest. Its value stays 27 because onActivityResult switches on case 27, as the comment notes.

Some things I am deliberately not renaming. The layout IDs bgHLV and sb_value stay, because changing them means editing XML for no reason. The public methods Constant and opacity are probably wired from layout onClick attributes, so renaming them would need the layouts to change as well. The public static fields capturedBitmap, savedImagePath and sharedImageUri keep their names because other classes may read them. The opacity Javadoc is reworded so it no longer mentions the old field name.

The renamed fields are package-private, not private. So before settling this I still need to search the package for any other class touching backgroundList, filterStrengthBar or shadowOn, and update any hits. I expect none, but the compiler will show me. I also need to watch the anonymous listener in addStickerResource: its onBringToFront parameter is named sticker and shadows the outer final sticker. That is unchanged, and I have to make sure no rename accidentally captures the wrong one.

There is no new behaviour to test, so the real check is that everything compiles and behaves as before. The frame row, brightness bar and contrast bar should still show and hide each other as they did. The brightness bar should still start at 125 without applying a filter. Bring-to-front should still be a no-op for the top sticker. The shadow button should still alternate, adding the shadow on the first tap and removing it on the second. Picking an image should still come back through case 27.